Some screens crash or show the wrong list because the lazy adapter factory hands out the wrong adapter type for certain ids. The payment screen, for example, expects an OfferSellMessageAdapter for its description list. Each id should produce the adapter its consumer expects.

Today the factory's invoke switches on an id. Cases 21 and 27 return an AmountAdapter, case 22 returns an OfferSellMessageAdapter, and the default branch returns an OfferSellMessageAdapter. Consumers then cast the lazy value to a concrete type. The payment fragment's description list, for instance, casts its offer-sell delegate value to OfferSellMessageAdapter before calling setItems for the EFT, credit card and credit loan texts. If that delegate is built through one of these swapped ids, it gets an AmountAdapter and the cast fails. Those two adapter types appear to be crossed in exactly these four branches, so I swap them. Case 21 and case 27 then return OfferSellMessageAdapter, while case 22 and the default return AmountAdapter. I leave the other branches, such as PaymentInfoAdapter at 23 and DeliveryReceiverAdapter at 28, alone.

I could change the casts at each call site instead, but the callers clearly want an OfferSellMessageAdapter, so fixing the mapping at its source is the right place. The default branch is the risky part. Every id not listed falls to it, so I still need to check which delegates probably rely on the default and confirm they want an AmountAdapter. A test should call the factory with 21, 22, 27 and an unlisted id and assert the returned type. It should also drive the payment description callback with id 1 to confirm setItems runs without a ClassCastException.